The example program calls the title normalizer twice on the same input: once to print it, and again inside the keyword-matching demo. I want it computed once and reused, so the demo does no redundant work and both outputs come from the same normalized value.

Right now `main` reads `url` and `title` from the arguments and computes `escaped` once up front. The normalized title, by contrast, is computed inside the "normalizeVideoTitle" lambda and then again inside the "KeywordMatcher" lambda, where it is split on spaces to get the first word. That duplicates the call, and it also muddles the demo: the keyword section should visibly build on the value printed just above it. I'll follow the pattern `escaped` already sets, a final local `normTitle` computed right after it, and reference it from both lambdas. Being final, it can be captured.

One catch: computing it eagerly means an exception from `normalizeVideoTitle` now surfaces in `main`, not inside a `show` call. How `show` handles exceptions probably still needs a look. The matcher should still be run against the raw `title`, as it is now, since `matchTitle` presumably normalizes internally. A quick check should confirm both printed outputs stay unchanged for the same arguments.